When a player picks a friend from their contacts on the new-game screen, the friend's phone number is filled in with the email address instead of the real number. Separately, once one network request fails, the screen keeps acting as if later requests failed too, even after the connection comes back. Both should behave correctly.

In the contact-picker result handling in CreateNewGameView, I query the Email content URI for the chosen contact ID. Then I read both contactEmail and contactPhone from that same cursor. The phone index comes from ContactsContract.CommonDataKinds.Email.DATA, so contactPhone just gets the email again. The fix is to close the email cursor and run a second query against CommonDataKinds.Phone.CONTENT_URI with Phone.CONTACT_ID, then read Phone.NUMBER. A contact with no email or no phone simply fails moveToFirst on that query, and the matching field keeps its earlier value. The reassigned cur probably still needs closing after the phone read; the code further down needs a look for that.

In GetUrl, InternetErrorDetected is probably only ever set to true when an exception happens, and never set back. After one failure, for example from a dead proxy port in the new Robolectric NewGameTest, every later call still looks failed. Resetting the flag to false at the start of each call fixes this. A test should cover a failed create followed by a successful one, and check that picking a contact fills both the email and the phone correctly.